The keyboard preview code in the customization screens is hard to read and search because of misleading and misspelled names. In the customization screen, the text-size preview routine keeps its computed value in a variable called "percentageval", although the value is a font size in sp, not a percentage. The sibling screens share similar problems: misspelled method and field names, and an unclear dialog name. I want these names to say what they hold and to be spelled consistently across the screens, with no change to how the preview looks or behaves.

In the customization screen, setTextSizeKeyboard reads PrefManager.getPrefTextSize() and maps it to a preview size. It runs through a chain of bands tested top to bottom. For example, 95 up to but not including 100 subtracts 65, 90 to 95 subtracts 60, 80 to 90 subtracts 55, and 50 to 55 subtracts 32. Anything that falls outside every band passes through unchanged. The result is then passed to setTextSize on the keys of rows one to four and on txt5_2, txt5_3 and txt5_4, where a plain number is read as sp. The variable holding that result is named percentageval. The name suggests a ratio, and that leads readers to misread setTextSize as taking a percentage.

The fix is a rename of that local to size. The sibling screens get the same kind of cleanup. ThemesActivity already calls its local size, so the name matches there. The misspelled method setTextSizeKeyboaord becomes setTextSizeKeyboard in FontActivity, ThemesActivity and BackgroundActivity, which matches the name this screen already uses. The keboardbg field becomes keyboard_bg, and the dialogchotoText dialog in FontActivity becomes dialog_text_size. I am choosing plain renames over merging the four nearly identical size tables into one helper. A shared helper would be the better long-term shape, but it would turn a mechanical, behaviour-neutral edit into a logic change that needs its own review.

Some things stay as they are on purpose. The Log.e tags still read "percentageval between". They are runtime strings rather than identifiers, and this pass only touches names in code. The layout id R.id.keboardbg is also left alone: renaming it would mean editing the XML layouts and every lookup, which is a separate change. So the new keyboard_bg fields still look up R.id.keboardbg. The band conditions and subtraction amounts are copied exactly.

While reading the chain I notice that the branch testing at least 75 and below 60 can never be true. Also, the band for 75 to 80 logs "70--75". Both predate this cleanup and need a separate look. I am not folding a fix into a rename.

Other code has to move with the renames. keyboard_bg is public in FontActivity, ThemesActivity and BackgroundActivity, so anything outside those classes that refers to keboardbg will stop compiling. I still need to search the whole project for keboardbg and for setTextSizeKeyboaord, including other activities, adapters and comments. A comment in BackgroundActivity that names the field should be updated as well, so the prose matches the code. Inside this method the rename has to cover every setTextSize call, or the build breaks. The compiler will catch any I miss.

A test should pin down that the mapping is unchanged by the rename. Storing 95 should give 30, 90 should give 30, 80 should give 25, and 50 should give 18. Values below 50, such as 40, and values from 100 upward should pass through unchanged. It should also check which keys get resized: the row-one-to-four keys and txt5_2 to txt5_4 take the computed size. That same check would make it obvious if someone later fixes the unreachable band, because the expected table would have to change deliberately.